The FAQ client still relies on helpers the rest of the app is moving away from: its own HTTP posting helper, the old device-log call with a boolean flag, the old presenter callback method names, a JSON check that does not ask for an object, and a separate EMUI language getter. It should follow the project's shared conventions so it keeps compiling as those helpers change. Every FAQ request, in either edition, should send the global language. Callers must still get the same status codes, result flags and retry behaviour as today.

The FAQ client is a singleton that builds parameters for each knowledge-service endpoint (classify, detail, server URL, hot knowledge, offering knowledge, search, comment, browse log) and posts them with HttpClient2.postJsonWithTimeout. Results go back through PresenterCallback.onSuccess and onFailure, together with a status code (200, 400 or 406) and a result flag from 101 to 108. Before parsing, each response is checked with JsonUtils3.isJson. In the EMUI edition the language comes from BaseConfig.getEmuiLanguage.

Elsewhere the project is moving to DeviceLog.logInfo(TAG, ...) instead of printInfo(true, TAG, ...), and the FAQ activities are moving to that form as well. The presenter callback is moving to onRequestSuccess and onRequestFailure, which match the names RequestCallback2 already uses. This class has to follow all of that or it stops building. I am moving the posts to RestfulService2.postJsonWithTimeout, which takes the same url, body, timeout and callback arguments, so every call site stays the same shape. I am replacing the JSON check with FastJsonUtils2.isJsonObject. Every successful branch then calls JsonUtils3.parseObject on a response class, so asking for an object is the check that actually matters. One detail needs a look: parsing stays on JsonUtils3 while the check uses a different helper, so I should confirm the two agree on what counts as a valid object.

On language, I am calling BaseConfig.getGlobalLanguage in the EMUI branches too. In getFaqServerUrl and getOfferingKnowledge this leaves both branches identical. I could collapse those if/else blocks, but I am keeping them. In classify and hot knowledge the non-EMUI branch still holds the English fallback driven by mClassifyEmptyRetryCount and mEmptyRetryCount, and the EMUI branch still has no fallback. Keeping the same structure in all four places keeps the change small and easy to read.

Behaviour has to stay exactly the same apart from the renames and the language value. The flags and codes do not change. Flag 104 for my-devices still returns 400 when the list is empty before or after conversion. Outside the server-URL path, a non-200 status or a body that is not a String still gives 400, and a String that fails the JSON check still gives 406. The timeout paths still map to 406. Detail and search still pass whatever parseObject returns, including null. Server-URL failures are still suppressed when mIsHaveClassifyCache is true. The evaluateKnowledge and reportFaqStatistics retries still use the shared mRetryCount and reset it to INIT_RETRY_COUNT before logging. One real edge case: a body that is valid JSON but not an object, such as an array, now probably takes the 406 path instead of going to parseObject.

The PresenterCallback interface and every presenter that implements it need the same rename. I still need to check those, along with any other callers of the old method names. The FAQ activities' onProgressChanged2 handlers map codes such as 401, 402 and 405, so I should confirm the presenters still turn 400 and 406 into those codes the same way.

Tests should check that each parse path reports the same status and flag as before for these inputs: a non-200 status, a body that is not a String, a body that is not JSON, an empty list, and a good response. They should also cover a JSON array body, which should now return 406. They should confirm the EMUI edition sends the global language for classify, hot knowledge, offering knowledge and server URL. Finally, they should confirm the retry counters still reset in the same places, and that evaluateKnowledge and reportFaqStatistics stop after the same number of attempts.